When a pill pack's alarm time is set in the evening (for example "PM 09:30"), the alarm for the pill-break period does not seem to ring at that evening time. Users rely on this reminder to restart their pills on time. The break alarm should fire at exactly the chosen time of day.

The stored alarm time is a string like "PM 09:30", the same "AM hh:mm" shape the picker produces. My suspicion is that the path behind OnceAlarmManager.registerOutPeriodAlarm reads the hour and minute but drops or misreads the AM/PM marker, so an evening alarm lands on 09:30 in the morning. That parsing still needs a look. I will fix it where the break alarm builds its trigger time, rather than changing how the time is stored, because the stored format is shared with other alarms. I also need to check that 12 PM and 12 AM convert correctly.

The test should pin down the exact trigger time in AlarmTest. I insert a pack with ContraceptiveDatabaseHelper.insertContraceptive: 21 pills, a 7-day break, a start date of day(1) and alarm "PM 09:30". After calling registerOutPeriodAlarm, I assert that the first scheduled alarm's triggerAtTime equals day(1 + 27) at 21:30:00.000. Clearing seconds and milliseconds in the expected value keeps the comparison exact. This covers both the hour conversion and the day the break alarm falls on.